When a role permission-init record is downloaded as Excel with errors included, the "角色数据范围" sheet (the fourth sheet) must show each data-range error row directly under the role it belongs to. Nothing checks this today. With several roles, an error could end up under the wrong role, for example the first one, or be collected at the end of the sheet. The user then cannot tell which role is broken. I want coverage that fixes the layout: each role's data rows, then that role's own error rows.

`RoleRecordExcelWriter.downloadRecordExcel` builds the record workbook. The data-range sheet (index 3) lists each role's data rows. When errors are requested, it also lists the `roledatarowerrorentry` rows. The existing fixture in examples/perminit-excel.json probably has only one role with data-range errors. That means nothing yet proves errors are grouped by role rather than by position or by function. I still need to look at how the writer matches error rows to roles. If any of this fails against it, the writer needs fixing too.

I'll extend the loaded session in the test itself instead of adding a new fixture file, so the other tests that read the same JSON are unaffected. I add a second role, ROLE03, to `roledataentry` with bucafunc 42. I add two error rows: one for ROLE01 with bucafunc 42 and one for ROLE03 with bucafunc 41. The ROLE03 error uses a different function than ROLE03's data row. Grouping by function would therefore misplace it, so the grouping has to follow `rdatarow_rolenumber`.

The test reads the URL from the `download: ` line in `Host.drainShown()` and opens sheet 3. It then pins rows 5 to 8 in order. Row 5 is the ROLE01 header. Row 6 is the ROLE01 error, 缺少职能, under 薪酬管理. Row 7 is the ROLE03 data row, 考勤专员 and 薪酬管理 with an empty last cell. Row 8 is the ROLE03 error, 缺少维度, under 组织管理. A misplaced error row shifts these positions, so the test fails.